When several gifts land during a PK in quick succession, their score notices reach the anchor's room together, and the PK overlay can end up showing an intermediate score instead of the newest one. The overlay should always show the latest self and peer scores after a burst, so the anchor sees correct totals before the PK ends.

Today the room test sends one gift, waits for the self score to read "我方 50", then sends the next and waits for "20 对方". Each score message gets handled alone, so the test never checks what happens when notices arrive as a group. If the room hands a batch to the overlay one message at a time, or takes the first of a batch, a stale total can win. The room and overlay code that deliver score messages probably need to apply a batch in order, or keep only the newest per side, so the final text matches the newest server totals. I still need to look at how the room hands messages to pkControl.

The test should send three gifts back to back with no waits in between: 50 and then 25 to the anchor, 20 to the other anchor. It should wait until the self side reads "我方 75". At that moment it should assert that the peer side already reads "20 对方", which shows the peer score from the same burst was not dropped. The end-of-PK winner checks stay as they are.